In the module item click handler, the InnerItem that gets passed to the action launcher when an item has several actions sits in a local called `popitemText`. That name is misleading, since it is not popup text. It should have a name that says what it holds, so the branch is easier to read and maintain.

When a module item is clicked and it has more than one action, the listener builds an InnerItem with true, null and the module item. It passes that to ActionLauncher.openAction along with the activity from ModulePageLayout.getActivity(layout) and the action. With exactly one action, and that action not null, it opens the action and passes null for the item. The local holding the InnerItem is called popitemText, which suggests popup text rather than an inner item. I'm renaming it to innerItem so it matches its type and the comment above the branch.

This is a pure rename inside one branch, so behaviour stays exactly the same. The constructor arguments, the condition on moduleitem.actions.size() and the single-action path are all untouched. The variable is local, so no other file depends on its name here. Existing click-handling tests, if there are any, should still pass. What matters is that the multi-action path still passes an InnerItem wrapping moduleitem to openAction.